The fast-click guard goes by a different field name in nearly every screen and adapter: clickUtils, clickGuard and fastClickChecker all refer to the same kind of throttle. That makes the code hard to search and easy to misread.

Activities should reach the guard under one shared name, and adapters and presenters under one shared name each. Debounce behaviour stays exactly as it is: the same keys, tags and checks on every tap.

In this activity every click handler starts with a call on clickUtils. Most pass the view id or a fixed string key. clickRecharge uses "clickRecharge", clickSearchType uses "clickSearchType" and clickWithDraw uses "clickWithDraw". If the click is too fast, the handler returns early. Other activities use clickGuard for the same job, and presenters use fastClickChecker. The problem is only the names. Every call site calls the same isFastClick, isFastClickByTag or isFastAction methods.

I'm settling on a per-layer convention. Activities use helper, which matches what the activity base class is moving to; SignUpActivity, SingleMsgTypeActivity and PublishLabelActivityN switch to it too. Adapters use clickChecker and the two presenters use requestGuard. RecruitmentCommunicationActivity extends BaseFragmentActivity rather than BaseActivity, so it goes to actionThrottle. I considered collapsing everything to one project-wide name. I'm not doing that, because the adapters and presenters hold their guard through different parents than the activities do. The renamed field therefore has to be declared wherever these classes inherit it. I still need to check those declarations, and any remaining references to the old names, or the build breaks.

In this file only the receiver changes. Every argument stays as it is: the string keys, and view.getId() in the date pickers and search. So throttling is keyed exactly as before. A test, or simply a successful compile, should confirm that nothing still refers to clickUtils or clickGuard. A quick manual double-tap on recharge, search type, withdraw and the date buttons should show the second tap still being ignored.